The DAO for course study records calls Room's framework classes through single-letter methods such as d(), a(), b(), c(), m() and e(). These names say nothing about what each call does, and they probably do not match the methods the Room library actually exposes, so the class is hard to review and may not build against the library. I want the DAO to call the library's real, descriptive methods. Its behaviour should stay exactly the same: the same SQL, the same bindings, the same transaction handling, and the same results. The other generated DAOs in the project need the same treatment.

Most framework calls in CourseStudyRecordDao_Impl go through a short name. The insertion, deletion and update adapters override d() to return their SQL and a() to bind a CourseStudyRecord to a statement. insert, delete and update call database.b() and database.c() before the work, database.m() after it succeeds, and database.e() in finally. The two queries build their statement with RoomSQLiteQuery.b(sql, n), wrap the Callable in RxRoom.a, release the statement with _statement.b() in finalize, open a cursor with DBUtil.a, and look up columns with CursorUtil.a. The empty-result message is built from _statement.a().

The trouble is that the same letter means different things depending on the receiver. a() binds values on an adapter. On the insertion adapter it inserts and returns the id, on the deletion and update adapters it handles a record, and on a query it returns the SQL. b() asserts the transaction state on the database, acquires a query when called statically on RoomSQLiteQuery, and releases a query when called on an instance. With names like that nobody can check that the transaction bracket is correct. The overrides of d() and a() also probably do not override anything in the library's abstract classes, and that alone would break the build.

I am going to rename each call in place to the library method it stands for. I am not adding a shim layer that keeps the short names and forwards to the real ones. A shim would keep the unclear names alive and hide the actual API. I am also not regenerating the whole class, because that risks losing the explanatory comments. Everything else stays as it is: the SQL strings, including nullif(?, 0) and the WHERE clauses; the bind order; the try/finally structure; the Rx wrapping; and the cursor loop.

The mapping has to be worked out from the receiver type, not from the letter. On the adapters, d() becomes createQuery() and a(stmt, value) becomes bind. insertionAdapter.a(item) becomes insertAndReturnId, while deletionAdapter.a and updateAdapter.a become handle. On the database, b, c, m and e become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The order matters: setTransactionSuccessful must stay inside try after the work, and endTransaction must stay in finally. For RoomSQLiteQuery, static b becomes acquire, instance b becomes release, and a becomes getSql. RxRoom.a becomes createSingle, DBUtil.a becomes query, and CursorUtil.a becomes getColumnIndexOrThrow. If I confuse the instance and static forms of b on RoomSQLiteQuery, the query would be released before it is used.

The same renaming applies to the other DAOs. CommunitySearchRecordDao_Impl follows the same pattern. It also uses SharedSQLiteStatement, whose d() becomes createQuery() and whose a() becomes acquire(). There may be a matching release call further down those methods that still needs a look. The remaining DAO implementations in the project also need checking for any short-name calls left over.

Tests should check that behaviour is unchanged. insert with id 0 should return a newly generated id, and insert with an existing nonzero id should replace that row. update should return 1 for a known id and 0 for an unknown id, leaving the table unchanged in the second case. delete should match on id alone. getAll on an empty table should emit an empty list. findByVideoId with no match should fail with EmptyResultSetException, and its message should contain the query text. Subscribing twice to the same Single should work both times, since the statement is released only in finalize.